In a tribe's info screen, the entry for how the group's messages are received needs to lead to a screen where the member can choose "do not receive". That choice has to be saved on the server, so that the member's own tribe info reports it afterwards. The check-mode screen currently reuses the receive-setting layout, so the two screens need to stop sharing one layout.

SetTribeCheckModeActivity currently inflates activity_set_tribe_msg_rec_type and looks up msg_rec_set_radio_group. That ties the check-mode screen to the layout the message-receive setting screen should own. I am giving check mode its own layout, activity_set_tribe_check_mode, with a tribe_check_mode_radio_group. The receive screen can then keep its layout and its fixed choices, including a not_receive item. I prefer this to adding check-mode radio buttons to a shared layout, because each screen builds a different set of choices. Other screens probably use the old layout and ids too, and I still need to check them.

The host test in TribeOperationsTest should cover the whole path. It clicks msg_rec_type_menu_item on the info activity, launches the next started activity, and clicks not_receive. It then waits, up to 100 tries of 20 ms each while idling the main looper, for that activity to finish, since the server call is asynchronous. Next it calls getMySelfInfoInTribe and asserts that getMsgRecType equals YWTribeMsgRecType.NOT_RECEIVE.type. This shows the server kept the value, not just the local state.